The theme grid adapter only passes download progress (a percent and a flavor) to its listener. The live preview needs to know which band of the grid is on screen, in pixels, and to go back to "nothing known" when that band becomes stale.

Today `dispatchProgress(percent, flavor)` hands its two values to `listener.onDownloadProgress` and does nothing when no listener is set. The preview cannot learn the visible band from that. I am changing `dispatchProgress` so it takes `visibleTop` and `visibleBottom` and forwards them to `listener.onItemsChanged`, keeping the same null-listener guard. I am also adding a reset that sends (-1, -1). That pair is the preview's initial state, so it reads as "unknown" until the next `dispatchProgress`. I chose this over keeping the download callback and adding a second method because the preview probably has no use for percent and flavor.

The listener type has to declare `onItemsChanged(int, int)`, which still needs a look. Every caller of `dispatchProgress` now has to pass pixel bounds, not a percent, and each one needs checking. Tests should check three things: the bounds reach the listener unchanged, the reset delivers exactly (-1, -1), and both calls are no-ops without a listener.